The constructor parameter that picks which method channel SystemChannelHandler serves (device info, storage or network constraints) is called `phase`. That name suggests a lifecycle stage rather than a choice of channel, so readers misread it. It should carry a name that says what it selects.

SystemChannelHandler takes an Int that onMethodCall switches on. Case 0 serves the device-info calls such as "isAndroidTV", and case 1 is the storage channel. Any other value falls through to network constraints. The value is fixed per instance and picks a channel, so "phase" wrongly hints at ordering or progression. I'm renaming it to `kind`, which also matches the selector naming used in other dispatch classes such as RunnableTask and ContextLambda. I'm updating the class doc and the inline comment about values other than 0 or 1 so they refer to the new name.

This is a pure rename. The branch values and the fallback behaviour stay exactly as they are. Because `kind` is a public `val`, any code that reads `handler.phase` or passes it as a named argument needs a look, probably where MainActivity registers the three channels. Positional construction is unaffected. No behaviour changes, so the existing tests per channel are enough. They should still check that 0, 1 and an out-of-range value each route to the right method set.